The class that watches the database and dispatches the selected city is called AppDatabase2. The name says nothing about what the class does, and readers take it for a second database. Rename it after its job: tracking the selected city, posting change events and refreshing widgets. Every caller, including the tests, should keep working under the new name.

The class is a singleton with a cached `selected` CityWeather, `getSelectedCityWeather()`, `refreshWidgets()` and `init()`. Its own doc comment calls it the dispatch centre for the selected city: it listens to the database, posts SelectedChangedEvent and refreshes the desktop widgets. None of that shows in the name AppDatabase2, which reads like a database class. So I'm renaming it to SelectedCityDispatcher, a pure rename with the same package, the same static INSTANCE and the same methods. Keeping it in the database package means each caller changes only its import and its references.

The callers are App.init, LiveWallpaperService, NotificationService, BaseWidgetProvider, the settings activities and the lunar update worker, plus the javadoc in BaseWidgetProvider. The tests that poll `getSelectedCityWeather()` also need updating: ServicesTest, SettingsScreensTest, and this widget test, which waits for 北京 to become selected. Behaviour stays the same, so the existing tests pinning selection and widget switching are enough. All that remains is to compile, grep for any leftover AppDatabase2 references, and run those tests.